Sync jobs and the API client currently take a narrow app-config object pulled out of Config, and every step has to unwrap it with getAppConfig(). The jobs should move out of the db package and take the whole Config directly, so that callers stop depending on that intermediate wrapper.

Right now SyncDisabledActionTypesStep builds a SyncDisabledActionTypesJob from config.getAppConfig() and runs it, importing both the job and SyncJob from com.galvotor.db.jobs. Its siblings follow the same pattern: the theme, translations, menu items, UI sections and account-tag steps, plus Galvotor.getInstance calls that dig down to getAppConfig().getApiConfig(). The jobs live under db.jobs even though they are really sync work, and the wrapper forces every caller to reach through Config.

I am relocating the job classes to com.galvotor.jobs and giving their constructors a Config, then updating each step at the same moment so that nothing is left importing the old package. I could keep a getAppConfig() overload for the old callers, but passing Config everywhere is simpler and removes the wrapper from the call sites. This step has no DB_DOWNLOAD guard, so its behaviour stays unconditional. Any exception from the job still reaches the caller. A test should check that the step builds the job with the given Config and calls execute once.